The refresh spinner in the action bar of the audio screen is started and stopped through calls with opaque one-letter names on a compat helper. Readers cannot tell what these calls do. The item should visibly switch to a progress layout while refreshing and back to its icon afterwards, using readable calls.

Right now showRefreshing calls MenuItemCompat.b(refreshMenuItem) and hideRefreshing calls MenuItemCompat.a(refreshMenuItem), and which one sets the progress view is unclear from the names alone. I want the menu item itself to say what happens. It should get setActionView(R.layout.refresh_progress) to start and setActionView(null) to go back to the plain icon. I am keeping the surrounding logic as it is. When refreshMenuItem is null, showRefreshing still sets startProgressWhenActionReady to true, and hideRefreshing clears that flag either way, so a late menu build does not start a finished refresh.

The other audio activities need the same edit in their own start/stop helpers. In Audio337425 the fully qualified android.support.v4.view prefix must not be left in front of refreshMenuItem, or it will not compile. R.layout.refresh_progress probably has to exist as a layout, so that needs a look. A test should pin down that the action view is set while refreshing, cleared after, and that a deferred start is dropped once a stop is requested.